Several local variables and fields in the app have names that don't say what they hold. In this file these are `qsMsg` for the decoded message type in `handleMessage` and `sbString` for the string being trimmed down to its JSON body. Elsewhere there are names such as `tmp`, `boo`, `srt`, `bookmark` for a UDN, and `s_lastBssid` for an instance field. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `handleMessage` the result of `MessageID.getID(msg.what)` lives in `qsMsg`, and the switch runs on it. The "qs" prefix says nothing about the value, so I'm renaming it to `messageType`. In the JSON cleanup method, `sbString` holds `unProperJsonString.toString()`. It is then cut from the first `{` to the last `}` when it doesn't already start with `{`, or set to `"{}"` when that substring throws `IndexOutOfBoundsException`. The "sb" reads like a StringBuilder, but the variable is a plain String holding JSON text, so `jsonString` fits better. I'm doing a rename only and leaving the existing logic alone, including the quirk that a string already starting with `{` comes back with any trailing text still attached. Fixing that would change behaviour and belongs in its own change.

The same cleanup is happening across other classes. In MRADevice and PlaybackControllerService, `bookmark` becomes `udn`/`rendererUdn` because it actually carries the device UDN. `cps`/`cdtdm` become `tadDataManager`. The DeviceList dialog helper and `srt` get clearer names. In NetworkManager, `s_lastBssid` becomes `m_lastBssid` because it isn't static, and the comment that mentions it has to change with it. All of these names are local or private, apart from the constructor parameter, which doesn't affect callers. No tests should need changes, and existing tests around the JSON trimming and message dispatch should still pass. It's still worth checking that nothing else refers to the renamed `showDialog` method.